The Java client for the CMS service cannot reach a batch of operations the server now offers. These are checking, adding and removing a collected cookbook, listing collected cookbooks, browsing cookbooks by class and filter, cookbook detail, special cookbooks, cook class info, materials by id, system time and hours, the homepage new module (including the 313 variant), paged global food with an optional option, new product taste, and order pay-for tips. Callers need these on the CMS proxy with the same semantics as the existing operations, including the usual exceptions, so app features built on them can ship.

`_CmsServiceDelD` is the collocated delegate for the CMS service and implements `_CmsServiceDel`. Every operation in it, including the method just above where I'm adding code, does nothing except throw `Ice.CollocationOptimizationException`. That tells the proxy the call cannot be dispatched in-process, so it falls back to the marshalling delegate (`_CmsServiceDelM`), which sends the request over the wire. So this class carries no behaviour of its own. It only has to satisfy the delegate interface.

The need comes from the delegate interface growing. `_CmsServiceDel` is gaining `isCollectCookBook`, `AddCollectCookBooks`, `DelCollectCookBook`, `GetCollectCookBooks`, `GetCookBooks`, `GetCookBookDetail`, `GetSpecialCookBooks`, `GetCookClassInfos`, `GetMaterialsByids`, `GetSystemTimeAndHours`, `GetHomepageNewModule`, `GetHomepageNewModule313`, `GetGlobalFoodByPager`, `NewProductTaste` and `GetOrderPayforTips`. `CmsServicePrxHelper` calls these through the `_CmsServiceDel` cast. Since `_CmsServiceDelD` is a concrete final class implementing that interface, it stops compiling until it has a matching method for each one.

I could try real collocated dispatch by forwarding to a local servant. That would break the pattern every existing method here follows, and the proxy's fallback already handles the exception correctly. So each new method throws `CollocationOptimizationException`, the same as the rest. Each method takes the operation's own parameters plus `__ctx` and `__observer`. Its throws clause matches the interface exactly: `IceInternal.LocalExceptionWrapper` and `Ixrodor.App.UserIceException` for most operations. The two homepage module operations declare only `LocalExceptionWrapper`, because the interface doesn't declare the user exception for them, and I won't widen that. Names keep their existing casing and spelling, such as the lowercase `isCollectCookBook` and the entity type `OderPayforTips`. The reason for that spelling is unclear, but the names have to line up with the interface and entity classes.

One edge case is `GetGlobalFoodByPager`, whose `option` parameter is optional. The interface clearly has the overload taking a plain `int`. The `Ice.IntOptional` overload falls past the excerpt, so I need to confirm the interface declares it too. If it doesn't, the extra method here is harmless but inconsistent, and the proxy helper probably relies on both. `GetHomepageNewModule` and `GetHomepageNewModule313` take no arguments beyond context and observer, so there is nothing to get wrong there beyond the throws clause.

The rest of the stack has to move with this change. `_CmsServiceDelM` needs marshalling bodies for each operation, and `CmsServicePrxHelper` and the `CmsServicePrx` interface need the synchronous and async entry points. The entity types this code references all have to exist in `Ixrodor.App.Entities`: `CookBooksPaged`, `CookBook`, `SpecialCookBook`, `CookClassInfo`, `SearchProduct`, `TimesAndHours`, `ModuleInfo`, `GlobalFoodRequest`, `GlobalFoodResponse`, `ProductEntity`, `OderPayforTips` and `Address`. I also need to check whether the server-side dispatch class lists these operations.

For tests, the first check is that the module compiles with `_CmsServiceDelD` implementing the full `_CmsServiceDel`. Beyond that, a test should confirm that calling each new method on `_CmsServiceDelD` throws `CollocationOptimizationException`, including both `GetGlobalFoodByPager` overloads. It should also show that a proxy call on one of the new operations ends up on the remote path rather than failing. A reflection check comparing the method sets of `_CmsServiceDel` and `_CmsServiceDelD` would catch any future drift cheaply.